The version-check code in BaseActivity spells out the fully qualified name com.telvomex.netspay.business.json.CheckVersionConstants in several places: the dispatchVersion and handleVersion signatures and the Observable declared for checkVer(). This makes the code noisy and hard to read. It should refer to the type by its simple name, and its behaviour must stay exactly the same.

BaseActivity refers to the server's version response through its full package path in three places. dispatchVersion takes it as a parameter. handleVersion takes it as a parameter and compares info.latestVersion against "1.1.13". The Observable that App.getInstance().getApiService().checkVer() returns is typed with it. No simple-name import of the type exists in this file, which is why every mention is long. I will add a single import of com.telvomex.netspay.business.json.CheckVersionConstants and use the short name everywhere. The other option is to keep the qualified names in case of a name clash, but only the imports that are visible need checking. Nothing visible in this file clashes with that name, though I should confirm there is no other CheckVersionConstants in the activity package that the import could shadow.

This is purely a source-level cleanup. The method signatures erase to the same types, so callers such as ResultConsumer keep compiling. ResultConsumer gets the same treatment: it imports the class and casts to the short name. The dialog logic, the closed flag and the schedulers stay untouched. A test only needs to confirm that the project still compiles and that handleVersion still sets closed to TRUE when the latest version is not newer than 1.1.13.